The process-action task code in the form package is still built on the old basis server task API (TaskStep, AbstractTaskStep, TaskCategory, TaskOutput, ChangeRequest), while the framework now uses a command-step API. ProgressReportingTask and its neighbours need to follow that API so the package compiles and progress reporting after each wrapped step keeps working.

ProgressReportingTask currently extends AbstractTaskStep. Its constructor takes a TaskCategory only to pass it to super, and ActionTaskWrapper supplies it by calling step.getCategory() on the inner step. The wrapper's execute(TaskOutput) runs the inner step first and then checks progress, so an exception from the inner step skips the report. The framework has moved to CommandStep with execute(CommandContext), and ActionTaskWrapper now extends Task and returns CommandStep from nextStep. With no category to carry, the simplest fit is for ProgressReportingTask to implement CommandStep directly. I drop the category parameter and keep only the parent and the inner step, now typed as CommandStep.

The execution order has to stay as it is: inner step first, then the progress check through the parent. ProcessActionCommand is changing as well. Its showProgress now takes CommandContext and loses its @Override, so the call from this class has to match that signature. A test should check that the inner step runs before showProgress is reached, and that an exception thrown by the inner step means no report is made.